The email notification class still builds its notification with the support library's compatibility builder and inbox style. We want it to use the platform's own notification builder and inbox style, so that this class no longer depends on the support library. The result should look the same: small icon, ticker, and an inbox-style list of sender and subject lines.

Right now getNativeNotification creates a NotificationCompat.Builder from the context. When mVisual is set, it sets the small icon, may set the ticker, and fills a NotificationCompat.InboxStyle with one line per entry in mEmailNotificationInfSet. To drop the support-library dependency here, I switch to Notification.Builder and Notification.InboxStyle. The setters used so far have the same names on the platform classes, so the body should barely change. I'll also remove the android.support.v4.app.NotificationCompat import and reword the class comment. The file already imports Build, so the code probably checks SDK versions somewhere, and it's worth checking that those checks still cover the platform APIs.

There are two risks. First, Notification.InboxStyle and builder.build() need newer API levels than the compat versions, so I need to confirm the project's minimum SDK, or any existing version guards, allows them. Second, other code that sets a style or calls a compat-only method has to match the platform types. Other files probably change alongside this one. A test should check that the returned notification still carries the small icon, ticker, and inbox lines built from the email set.